The adapter that compares past lottery results keeps a strong static reference to the fragment that created it. The reference lives at class level, so it survives after the fragment is closed or recreated, for example on rotation or when leaving the screen. The fragment, its views and its activity then cannot be garbage-collected, and memory leaks across navigation. The adapter should stop keeping the fragment alive on its own. It should keep the same behaviour: it still uses the fragment to reach the activity and to load strings while rows are drawn.

Right now GenComparePastAdapter declares `fragment` as a private static MyFragment and assigns it in the constructor, next to other statics such as itemCompare, backPageName and endOfListListener. When it builds a row, the adapter uses that fragment in three ways: getActivityOnScreen() for BallsDrawUtil.ballsList, getActivity() for ballsListPlayed, and getString() for the "no match" and "sum" texts. Since the field is static, the last fragment passed in stays strongly reachable from the class for as long as the class is loaded. That fragment holds its view hierarchy and, through it, an activity, so the leak is the whole screen.

The smallest fix that keeps the rest of the class as it is: hold the fragment in a WeakReference<MyFragment> and dereference it with get() where it is used. A weak reference lets the fragment be collected once nothing else holds it, and the constructor signature stays the same. I could also drop the static and make it an instance field, which would be cleaner. But the other statics suggest there may be code that depends on class-level state, and I would rather not change that pattern here. Removing the fragment entirely and using `context.getString` would also work for the strings, but the ball drawing helpers need the activity on screen, so the fragment or some activity handle is still needed.

The edge case is that get() can return null if the fragment has already been collected while the adapter is still drawing rows. With plain get() calls, that would throw a NullPointerException instead of leaking. In normal use the fragment owns the list that owns this adapter, so it should still be strongly reachable while getView runs, but that depends on the rest of the code and is worth checking. A null guard in getView would make it sturdier. I will also make sure this adapter is the only place where the field is touched, since it is private.

For testing, I would check that the rows still render: matched balls, the no-match text, the bonus-only text, and the sum suffix when gameSettings.hasSumShow() is true. A leak check with a heap dump, or a LeakCanary-style check after rotating or leaving the compare screen, should show that the old fragment is no longer kept alive.